In-app web pages treat every link alike. Apart from phone links, whatever the user taps loads inside the same web view. That includes pages on unrelated sites, which then run in a view that carries the app's "android" JavaScript interface. Links that leave the site of the page we opened should open outside the app, for example in the browser. Our own links should keep working in place. Also, tapping a phone or outside link on a device with no app to handle it should not crash the app.

Each of the three page-loading helpers sets up its web view the same way. In `shouldOverrideUrlLoading`, a URL starting with "tel:" becomes an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, started through `App.getInstance()`. Every other URL goes to `view.loadUrl(url)`. So a link to any host stays inside a view whose comment says it exposes the "android" bridge. There is a second problem: `startActivity` is called bare. A device with no handler for the URI would throw `ActivityNotFoundException` and probably take the activity down.

I want the rule to be "same host as the page this helper was asked to open". Each helper already receives that URL as `url`, but the override's own parameter is also named `url` and shadows it. So I'll capture it up front as a final `pageUrl`. I considered comparing against `view.getUrl()`, but that value moves as the user navigates. One hop to another site would then make that site the new reference. A hardcoded list of allowed hosts would duplicate configuration the caller already expresses through the URL it passes. Comparing `Uri.parse(url).getHost()` with the host of `pageUrl` keeps the decision local to each call. When the hosts differ, the existing intent branch handles it, so "tel:" and other-site links share one exit.

For the comparison I'll use `TextUtils.equals`, so a null host on either side doesn't throw. The behaviour at the edges needs to be stated plainly. Schemes without a host, such as `about:`, `javascript:` or `mailto:`, compare unequal to an http page and go to an intent. The try/catch is what makes that tolerable when nothing can handle them. A subdomain counts as a different host and opens outside. Port and scheme are not compared, so an http/https switch on the same host stays inside. Host comparison in `Uri` is probably case-sensitive as returned, which is worth a look if our links mix case. If the first page is redirected to another host and the engine routes that redirect through this callback, it would open outside; that probably needs checking against our real pages. I'm leaving `onPageStarted`, `onReceivedSslError` and the rest of the client alone.

The catch around `startActivity` stays empty on purpose. The link simply does nothing, instead of crashing or loading in place, which is what we're trying to prevent.

`getBackWebViewPage` has one more thing to fix. It calls `reloadListener.onReloadUrl(url)` after the if/else, so the listener fires even for a phone link. Once other-site links also take the intent branch, the activity would be told it reloaded a page it never loaded. I'll move that call into the else branch beside `view.loadUrl`, so it only fires when the view actually navigates. The two plain helpers, for the system `WebView` and the Tencent one, get the same host check and the same guarded start.

A test should drive a real activity whose page is set up by one of these helpers. `SleepCoinRuleActivity` posts to `Index/taskDescHtml` through a Tencent view, so it fits. The test should take the underlying Android view from it, feed its client an `https` URL on a different host, and check three things: nothing was loaded into the view (`getLastLoadedUrl` stays null), the next started activity on the application carries exactly that URL as its data string, and no exception escapes. A same-host case, and one for the listener only firing on in-place loads, would be useful additions.